Wired device handling has gaps that the tests do not cover. A device-online check that fails because the device has no room can leave the wired bus looking busy, so the next check stalls or is refused. Restarting devices while the primary bridge is disconnected should fail with an IOException. Upgrading a wired device from a HEX file that holds a bootloader and then continues into segments 1 and 2 must send only the segment-0 firmware, and must not hang. Each behaviour needs a test.

In `RacomImpl.getCanAK` the `tryLock(1, TimeUnit.SECONDS)` result is ignored. The method carries on after a second whether it got the lock or not, and an interrupt returns null. The body that follows has several `throw new ControlDeviceException(...)` paths that are not inside any try/finally, so an early refusal probably leaves the lock held. Once the lock must really be acquired, and a busy bus throws "Wired communication busy", that leak turns into a hard failure for the next caller. So I put the whole body under a try whose finally releases the lock. On interrupt I restore the interrupt flag and throw instead of returning null.

The test has to prove that a refused check frees the bus. First I call `getDeviceOnline` on a `TestDevice("RCI_4L", Ability.WIRED)` that has no room and no channel. I expect the status message "Comms Error", which is probably how the refusal comes back to the caller. Then I call `getDeviceOnline` on the real device from a second thread. A reentrant lock would let the same thread back in, so only a different thread exposes a lock left held. That call must come back ONLINE in under 1000 ms, which is less than the tryLock wait. An IOException in that thread leaves the result null, and reading its status for the ONLINE assertion then throws a NullPointerException.

Next comes restart with no connection. After the existing restart checks I disconnect the primary device and expect `restartDevice` on the parent channel to throw IOException, not fail silently. `BridgeTcpTest.reconnect` goes in a finally so the later tests still get a live bridge. The code that actually makes restart throw probably lives elsewhere, and I still need to check that path.

The firmware case is the subtle one. I build a file with a bootloader region from 0 to 0x200, then 1024 bytes at 0xFC00 that end exactly at the top of segment 0. After that come type-4 records that switch to segments 1 and 2 and carry a little data each. The device must receive exactly those 1024 high bytes. The data in segments 1 and 2 must not be written over them or wrap back to address 0. The loader may also loop on the address jump, so I wrap the upgrade in `assertTimeoutPreemptively` with a 60-second limit so a hang fails the test instead of blocking the run. The loader fix itself is a separate job and needs its own look.

To write these records I want one Intel HEX builder. `BridgeMemoryTest` computes the checksum inline inside `firmware`. I pull that out into a static `record(type, address, data)`, have `firmware` call it, and add a small `hex` helper here that prefixes the colon. That needs an `ArrayList` import.